The upload prompt screen's view binding cannot be released. The binder for UploadPromptActivity implements Unbinder but offers no working unbind. Its view lookups also go through an unclear butterknife.a.c_2 helper instead of the standard ButterKnife utilities the other screens are moving to. When the screen is torn down, it should be possible to clear the bound cadLink and btnCancel fields and detach their click listeners. This keeps the activity from being held past its lifetime.

The constructor currently finds cad_link and btn_cancel through butterknife.a.c_2.a and casts them through butterknife.a.c_2.b. The purpose of those names is unclear. It stores each view in cadLinkView and btnCancelView and attaches UploadPromptLinkClickListener and UploadPromptCancelClickListener. Nothing implements unbind, even though the class declares Unbinder. So the contract is unmet, and the listeners, which hold both this binder and the target, are never removed. I'll switch to Utils.findRequiredView and Utils.castView, matching what MyVIPActivity, SettingActivity and AccountSettingActivity now use. Each view still gets one lookup that serves both the field and the listener.

unbind follows the same shape as the other binders. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently. It then nulls cadLink and btnCancel on the target, sets both stored views' click listeners to null, clears the stored views, and finally clears this.target. I keep the stored-view fields rather than looking the views up again, because the source view may no longer be reachable at teardown.

The listener classes become UploadPromptClickListenerA and UploadPromptClickListenerB, in line with the lettered names elsewhere. Those classes probably need renaming or creating in their own files, and I still need to check that. A test should bind against a layout holding both ids and check that clicks reach onClick. After unbind, both fields should be null and the views should have no listeners, and a second unbind should throw.